The select-location screen gives the user no feedback. When it starts fetching the device's location, nothing on screen changes, so the screen looks frozen until it finishes. When the location cannot be obtained because permission was refused, the screen stays silent and the user has no idea why nothing happened. The screen should show a loading indicator while the location is being fetched and hide it when the work clears. It should also tell the user, in a dialog, that location permission failed. This matters because payment checkout depends on choosing a location.

Right now SelectLocationFragment observes errorEvent, loadingEvent and clearEvent from its view model, but every observer has an empty body. The view model already signals these states and the fragment drops them. The screen's binding has only closeButton, imageView, searchToolbar and tvNoAddressInfo, so there is no view that could show progress. I need to put a ProgressBar in the fragment_select_location layout with id loading_view. Then the binding gets a loadingView field, which also means a new constructor parameter and a findChildViewById lookup in bind that fails with the usual missing-id error if the view is absent.

With that view in place, loadingEvent sets loadingView to VISIBLE and clearEvent sets it to INVISIBLE. I use INVISIBLE rather than GONE so the spinner's space in the ConstraintLayout stays reserved and nothing shifts when it appears. For errorEvent I reuse the existing showErrorDialog helper instead of building a new dialog. It gets the title and description from the request_location_permission_failed strings, reuses too_many_requests_button as the button label, passes an empty retry callback, and uses a fixed tag so repeated events don't stack duplicate dialogs. I should probably confirm that clearEvent also fires after an error, or the spinner could stay up behind the dialog.

The binding constructor changes signature, so every caller has to change with it. That includes the hand-written FragmentSelectLocationBinder in the checkout test support, which must look up loading_view and pass it in the same position, right after the locate-me ImageView. A test should check that the spinner shows while the location loads and hides on clear, and that a permission failure shows the dialog with the expected tag. The payment journey test should still pass through checkout without depending on this screen.